Settings storage for the scale filter still goes through the old ServiceManager entry point and its putObject call. The rest of the engine is moving to the renamed service locator and its settings API. ScaleFilterSettingsStore should save and load the same way, under the same "ScaleFilterSettings" key, so existing saved filters keep working.

ScaleFilterSettingsStore reaches settings through ServiceManager.getInstance().settings. It writes with putObject and reads with getObject, under the key "ScaleFilterSettings". The service locator is becoming AppServices, and the settings object's write method is now setObject. PianoSettingsRepository is moving from put and the indexed get to setObject and getObject, and other callers are switching to AppServices too. This store has to follow, or it will probably stop compiling once ServiceManager is gone. I'll only swap the entry point and the write call. The key, the ScaleFilterSettingsDto class argument and the null-check fallback in loadSettings stay as they are, so stored data still matches. I won't add an adapter or a deprecated alias, because every caller is moving at once.

A round-trip test should write a ScaleFilterSettingsDto with setObject and read it back with getObject through a fresh store instance. It should check a note setting's number and show flag and the favourites show flag. The test should also pin down that Semitone values keep their spelling through JSON, for example EFlat versus BSharp.